The contract repository no longer builds against the current network request helpers, so neither the contract list nor the per-contract detail lookup for a product can be loaded. Both should work again and keep returning the same parsed contracts as before.

Right now fetchContracts calls ApiRequests.getContracts(productId) inside a Callable. It parses body.list into Contract objects, and a missing key throws JSONException out of the Callable. The request helpers seem to have moved to a list-style naming. The async path in ProductExtrasRepository now uses getContractList, so the blocking call here should probably go through the matching synchronous getContractListSync. The parsing of body.list stays as it is.

fetchContractDetails flattens that list with ContractListIdentity.INSTANCE. The elements then probably come through untyped, so contract.getContractId() does not resolve. I'd rather cast to Contract inside the concatMap lambda than change the generics on the shared ContractListIdentity singleton, because other callers may rely on it. concatMap keeps the contracts in their original order, and each detail still comes from getContractSync(...).body.

A test should check three things:
- body.list is parsed into contracts.
- A missing list surfaces as an error.
- Detail results come back in list order.